Several screens still paint their window background through a local ColorHelper wrapper. These wrappers sit under different packages across the app (compat, colors, app.compat). The loading dialog in ForceSetTransPass uses a custom LoadingImageTarget. We want these screens to rely on the standard AndroidX and Glide equivalents, so the app stops depending on duplicated in-house helpers. Backgrounds and the loading animation should look the same as before.

Right now ForceSetTransPass sets the decor view background with ColorHelper.getColor(this, R.color.myAccentColor), imported from compat. The same helper is pulled in from colors and app.compat in other activities. The progress dialog loads R.drawable.loading1 through Glide into a LoadingImageTarget wrapped around custom_loading_imageView. Each of these helpers is a thin shim over something the support and Glide libraries already provide. ContextCompat.getColor takes the same context-and-resource-id pair and returns a resolved color int, so it drops in at every call site with no other edits. For the dialog, Glide's DrawableImageViewTarget does what the custom target probably does: it binds a drawable request to an ImageView. I keep the odd RequestBuilder cast and the T/p0 calls as they are. Their names are unclear and rewriting them isn't part of this.

I'm not adding a new shared wrapper, because that would just recreate the duplication. The same swap has to be made in Billers, Category, the registration screens, BranchesList, ImageList, ChangePasswordConf and MainDashboard; most use myAccentColor, while ChangePasswordConf uses myPrimaryColor and MainDashboard uses myPrimaryDarkColor. UserRegistrationConf's image loader moves to Glide.with(this) with the same placeholder and error drawables. Once nothing imports the old helper classes, they can probably be deleted, but the remaining usages still need a look first. A check should confirm each screen's background still matches its color resource and that the loading GIF still animates in the dialog.